Several Android UI calls pass bare integer literals where framework constants are meant. Examples are the screen orientation set in GuideList and visibility, gravity and typeface style values elsewhere. These calls should use the named framework constants, so readers no longer need side comments to decode them. Behaviour must not change.

In GuideList's setup, after the main LinearLayout's background is set to white, the code calls setRequestedOrientation(1). A comment beside it explains that 1 means portrait. The same habit shows up in sibling classes: setVisibility(0) and setVisibility(8), setGravity(1), and Typeface.defaultFromStyle(1). Each of them relies on the reader knowing the numeric value or on a nearby comment. I want to replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The constant resolves to the same value the comment gives, so the behaviour does not change.

I am swapping in the framework constant rather than defining a local one, because the constant already exists and tools understand it. The old comment becomes redundant once the constant is in place, but I can leave it; it is harmless. The matching edits in the other classes need their imports checked, for example View and Gravity. There is no logic to test. A build that compiles and portrait-locked behaviour on this screen are enough.